The data-binding classes no longer fit the click-callback listener contract, so their click handlers are not recognised as overrides. Every binding implementation, including this one-line text input item, must match the contract again so the project builds and clear-button clicks still reach the handler.

This binding builds `clearButtonClickListener` as a `com.garlevio.hatarako.generated.callback.OnClickListener` with itself and source id 1. It then handles the click in an `@Override` method called `onCallbackClick`. That method reads `mData` once and does nothing when it is null. The listener's inner interface now probably expects a different method name, so the `@Override` no longer resolves. I could rename the interface method back, or add a forwarding method to each binding. But many bindings share that listener, so the clean fix is to rename the override in each implementation to the expected name. The body stays exactly as it is.

Every binding that implements the listener needs the same rename, and so does any comment that names the handler. That includes the constructor comment here, which explains why source id 1 is not checked. A test should check two things. A clear-button click with data set must reach the handler. A click while data is null must do nothing. Compiling all the bindings also confirms that each override lines up again.